The step-two phone number screen has confusing names that make it hard to maintain. The keypad helpers are called `getKeyboard1` and `deleteFirsttxt`, yet one appends a digit and the other removes the last character. A `TextInputLayout` is held in a variable named like an edit text, and locals and parameters carry misleading names. The SharedPreferences calls pass a bare `0` for the mode. Please clean this up so the names say what the code actually does. Behaviour must stay exactly the same, including the stored preference values and how the keypad responds.

This activity drives a custom on-screen keypad for entering a phone number. The click listener sends the delete button to `deleteFirsttxt`, the next button to `requestPhonenumber`, and any other button to `getKeyboard1` with that button's label. `getKeyboard1` appends the digit to `txtphonenumber`. `deleteFirsttxt` drops the last character when the field is not empty. Neither name matches its behaviour. "getKeyboard1" sounds like a getter, and "deleteFirsttxt" suggests the first character goes, while the code's own comment says "0123" becomes "012". Inside that method the local is called `getAgentID`, although it holds the phone number text.

My plan is to rename the two helpers to `appendDigit` and `deleteDigit`. Both are private, and the `onClick` switch probably holds the only calls to them, so I update that switch and then search the class to confirm there are no other callers. I keep the method bodies as they are. The non-empty check stays, because it stops `substring(0, length - 1)` from running on an empty string. The string concatenation in the append path also stays. I rename the local in the delete path to `current`.

In the setup code, the `TextInputLayout` found by `R.id.txtphonenumberinput` is stored in a variable named `textInputEditText`. That invites someone to treat it as the editable field, which is `txtphonenumber`. Calling it `inputLayout` removes that trap. In `returnToastFont`, the parameter `mytoast` is passed to `TextView.setText(int)`, so it is a string resource ID. I rename it to `messageRes`. This method is public, so callers elsewhere may use it, but a parameter rename does not affect them.

The SharedPreferences calls in `readJsondata` and in the success path of the phone request pass `0` as the mode. `MODE_PRIVATE` is the named constant for that same value. Using it shows the intent without changing which file is opened or how. The file name "Jsoninstep2" and the four keys read in `readJsondata` stay untouched, so data already written by installed builds still loads. I am not touching the keys themselves, even though they are opaque. Renaming them would orphan existing stored values and would need a migration, which goes beyond a rename. The same goes for `getKeyboard1`'s view-based sibling methods and other oddly named fields: I limit this pass to the names directly tied to the keypad, the input layout, the toast parameter, and the preference mode.

Some things need checking. Any layout XML `android:onClick` attribute that names `getKeyboard1` or `deleteFirsttxt` would break silently at runtime. These methods take a `String` or no argument rather than a `View`, so XML could not bind to them, but I will still grep the layouts. Other activities may copy this keypad pattern with the same method names. Those are separate private methods and are unaffected, though they may deserve the same cleanup later.

For tests, an instrumented or Robolectric test should pin down the following:
- Tapping digit buttons appends their labels in order.
- Delete removes only the last character.
- Delete on an empty field leaves it empty without throwing.
- After the success path writes preferences, `readJsondata` returns the same agent ID, password and map address values from "Jsoninstep2".